The online collection test needs to exercise a shared Anki deck found through search, and for that it needs a real .apkg file. ImportTest already builds one: an "Animals" deck with one note, cat and its picture. That builder is private, though, and always writes into ImportTest's own temporary folder, so other tests cannot use it. The same fixture should be usable from other test classes, written into a folder the caller chooses, without changing what ImportTest checks today.

Today apkg() is a private instance method. It builds collection.anki2 with SQLite, adds the col and cards tables, and zips the result with the media into animals.apkg. Both files are placed under folder.getRoot(), the temporary-folder rule of this test instance. That tie to the instance, along with its private modifier, is what keeps another test class from calling it. ImportTest already has a shared helper in this style: collection(File, String), which OnlineCollectionTest calls statically as ImportTest.collection(folder.getRoot(), ...). So I'm giving apkg the same form: static, package-visible, taking a File dir. It writes collection.anki2 and animals.apkg into that directory instead of reading the rule itself. I could copy the builder into the other test or move it into AppTest. But a copy would drift from the original, and the helper belongs with the import fixtures, next to collection.

The body otherwise stays the same: same schema, same card row, same zip entries. Existing behaviour changes only at the call site. ankiDeckCardsGoToAPackageWithTheirMedia now passes folder.getRoot(), so it still opens the same file with ACTION_VIEW and still sees the extracting_cards dialog title. One edge case: each call writes fixed file names into dir, so two calls into the same directory would overwrite each other. Callers should pass their own temporary root. The search test in OnlineCollectionTest will probably serve this file's bytes from its fake server. It should check that the downloaded deck's card and picture arrive, just as the import test does.